The ModeViewHolder constructor names its view parameter "inflate". That reads like a verb and does not say that the argument is the row's item view. The constructor should use a descriptive parameter name that matches RecyclerView conventions, so that readers understand the view-lookup code at a glance. Behaviour must not change.

ModeViewHolder takes the adapter and a View named inflate, hands that view to super, and looks up the icon, title and container children through it. The name suggests an action, or a LayoutInflater, rather than the inflated row itself, so anyone reading the findViewById calls has to stop and work out what they are searching. RecyclerView.ViewHolder already calls this field itemView, so I am naming the parameter itemView to match the base class. An inherited field sharing the name causes no harm, because the parameter is the same object passed to super. The neighbouring constructors and overrides get the same cleanup: arg0 and i become position, and the single-letter or type-derived names become their roles.

This is a pure rename inside the constructor, so the signature seen by callers stays the same apart from the parameter name. Call sites, probably in ModeListAdapter, need no edits. Nothing here needs a new test. The existing list-mode rows should still bind their icon, title and container exactly as before, and a plain compile plus a quick look at the list screen is enough to confirm it.